The vault and settings screens, including the hidden images screen, extend an unclearly named support base class and set up their toolbars through single-letter calls like a(...), g().a(...) and g().b(...). Nobody can tell what those calls do without digging. They should use the standard support-library activity and action bar API under readable names, and look and behave exactly as they do now.

Today HiddenImagesActivity extends android.support.v7.app.e. In onCreate it passes the my_awesome_toolbar Toolbar to a(toolbar), then calls g().b(true), g().a(true) and g().a(getString(R.string.image_vault)). From how they are used, a(toolbar) installs the toolbar as the action bar and g() returns that action bar. Of the two a overloads on it, the boolean one toggles the home display and the String one sets the title. b(true) turns on the up arrow. So the intent matches AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll switch the superclass and rename each call in its current order. I'll tell the two a overloads apart only by argument type, since mixing them up would swap a home flag for a title.

I'm not adding a helper base class or local wrapper around the old names, because that would keep the opaque calls alive. The same pattern repeats in HiddenAudioActivity, HiddenVideoActivity, DataClear, ImagePreviewActivity, VideoPreviewActivity, VaultActivity and FakeCoverActivity, so they all get the same plain renaming. Any other subclass of e, or any remaining g() call in the project, still needs a look. getSupportActionBar() could be null if no toolbar were set, but setSupportActionBar always runs first here. A test should check that the hidden images screen shows the image vault title, that the up arrow is visible, and that the home-key monitor and grid setup still run unchanged.